The lobby list misbehaves in several ways. Leaderboard cards never appear, even on the leaderboards tab, because they are dropped before display. Buy-in rows can crash when a subscription has no entries or an empty games-played value. Tapping join with a single subscription can go ahead for a subscription that has not started. Cash-game progress timers keep running on recycled rows that no longer show a countdown. I want leaderboards shown on the leaderboards tab only, no crashes on empty subscription data, join limited to started subscriptions, and stale timers stopped.

Several defects sit in this adapter. In the buy-in binding, the Resume animation check reads item.buyInsInfo[0].subscription and calls entries.first() on it. That uses the first buy-in's subscription, not the one for the row being bound (data). It also throws when entries is empty. A second binding path calls data.subscription.gamesPlayed.toInt() after checking only isSubStarted, so an empty gamesPlayed string crashes. Its comment already admits the value has to be numeric. In the single-subscription join handler the condition tests data.subscription.isActive twice. The second test was plainly meant to be isSubStarted, so join currently fires for an active subscription that has not started.

For the crashes I want small guards, not a rewrite. In the first path I switch to data.subscription and add entries.isNotEmpty() before first(). In the second I add gamesPlayed.isNotEmpty() before toInt(). I am choosing not to use toIntOrNull here. That would also change how other malformed text behaves, and I only want to cover the empty case I know about. I will update the comment so it says non-empty is required and that other non-numeric text still throws, so nobody reads the guard as full validation.

The timers cause a recycling bug. When a countdown is needed, a CountDownTimer is started and stored on pbTableItem under R.id.cash_game_timer. The branches that hide the progress bar only reset visibility, max and progress. A previously started timer keeps ticking and can write into the reused view. In both hiding branches I will read the tag as CountDownTimer?, cancel it, and clear the tag. The safe cast covers views that never had a timer.

For leaderboards, the refresh code already builds leader + tab so leaderboards sit ahead of the matching tables, but filterItems keeps only Table. I will let Leaderboard through when tabPosition == 1, the leaderboards tab. I will also fix the KDoc and the inline comment so they say the same thing. I still need to check that the adapter's view-type and bind logic handle Leaderboard items. They probably do, given the list is built that way, but that needs confirming. I also need to check that tabPosition is current whenever filterItems runs.

Tests should pin down several things. A buy-in whose subscription has empty entries must not crash and should not animate. The animation decision must follow each row's own subscription, not buyInsInfo[0]. An empty gamesPlayed with isSubStarted true must not crash. Join with one active but unstarted subscription must not call onJoinCLicked. When a row that had a timer rebinds to a no-timer state, the stored timer must be cancelled and the tag must be null. Finally, filterItems should keep leaderboards only when tabPosition is 1 and always keep tables.